In the class notice edit screen, any failed request triggers a reload of the class notice list, and that reload reports back to the same screen. When the network or server stays down, each failed reload causes another reload and another error toast, without end. One failure should cause at most one reload attempt.

Currently onError shows a network or server toast and then calls HomeAPI.classAffiche with page "1" and "100" items. It passes the class account when it is non-empty and null otherwise, and it passes the activity itself as the listener. The reload's reply therefore comes back to this activity. onSuccess only handles method 91, so a successful reload is already ignored. A failed reload, however, lands in onError again, which shows another toast and starts another reload. While the connection stays down, this repeats indefinitely.

Since nothing uses the reload's success reply, the simplest fix is to pass null as the listener in both branches. Then neither a success nor a failure of that call reaches the activity. I still need to confirm that ApiAsyncTask tolerates a null listener and does not dereference it on either path. I also need to update the comment in onSuccess so it no longer mentions the reload. A test should make the reload fail and check that onError runs only once and only one classAffiche request is issued.